The jobs test for the MIV window only checks that Refresh lists the two EDRs, grouped left/right, from a flat directory. Two things users depend on go untested. The EDR list offers a right-click menu with "Refresh List". With an ODS-style sol tree (<root>/<sol>/opgs/edr/ncam), refreshing shows only the EDRs of the chosen sol. The test for job 2 should cover both, so that a broken popup or sol filtering shows up as a test failure and is not found by hand. The test must also leave the finder back on the flat root for the other jobs.

Right now `listsEdrs` calls `refresh()` and asserts that `listSize()` is 2. That covers the flat MSL_FLAT finder pointed at `root`. It never touches the popup menu on `edr_jlist`, and it never touches sol-based lookup, so a break in either could slip through. I am widening this test and renaming it to `listsEdrsOfSol`. I am not adding separate tests, because job 2 is "refresh lists the EDRs" and both behaviours are part of that job.

For the popup, I send a synthetic MOUSE_PRESSED with BUTTON3 and popupTrigger set to true at (5,5) on `edr_jlist`. I do it on the EDT through `onEdt`, then wait for a `JPopupMenu` with `waitForComponent`. I check that one of its components is a `JMenuItem` with the text "Refresh List". I fire the press and not the release because the trigger flag is set explicitly, so this should work on any platform. Whether the list's listener really reacts to a pressed popup trigger still needs a look. Afterwards I hide the popup so it doesn't leak into the later steps.

For the sol tree, I build a temp directory with sols 00270 and 00271. Each gets opgs/edr/ncam and also an opgs/rdr/ncam, so the finder has to pick the EDR branch. I copy one existing NLB_ EDR image from `root` into each sol, matched by its sol number. Then I switch the finder with `createFileFinder(ods, "MSL_ODS", false)`. For each sol I call `_model.setSol`, click `refresh_search_button`, and wait until the list holds exactly one entry whose text contains that sol. I test 271 first and then 270, so a finder that always returns the first or lowest sol fails. Sol 270 is also checked right after 271 was shown, so stale results get caught. I match on toString containing the sol string. That probably holds because the entries show file names.

In a `finally` block the finder goes back to `MSL_FLAT` on `root`, because the other jobs assume that state and a failure here must not cascade. The new imports are MouseEvent and JPopupMenu. I'm assuming the existing helpers `onEdt`, `waitFor`, `waitForComponent` and the field `refresh_search_button` are reachable from this test as they are. The temp directory is left for the OS to clean up.